The backup service misbehaves in several ways. When the system restarts it after it was killed, it crashes because it gets no intent. Each start command fires a new upload for the head of the queue, even while a request for that head is still in flight, so rapid starts send the same record several times. If encrypting the sensitive fields keeps failing, the request is sent anyway. The unit lookup cursor is not always closed. Uploads should go out one at a time, survive restarts, and never leave unencrypted.

Right now onStartCommand reads "unit" and "offline_ismodify" straight from the intent. When it gets no unit, it queries kaiDanLX for rows whose isbackups is 0 and queues each one with offline_ismodify "0". When it gets a unit, it queues that unit. Either way it then calls backupNext(). backupNext takes the head of pendingBackups, builds a ServiceRequest2 from the matching KuaiZhao and starts an HttpPostTask. Nothing tracks whether a request is already in progress.

The crash is simple to explain. The service is restarted as sticky, and on that restart the intent can be null, so intent.getStringExtra throws. My fix is to treat a null intent like an empty unit. That fits what the restart should do anyway: queue every row that is not yet backed up. The cursor has a quieter problem. cursor2.close() sits inside the same block as the loop, so it probably only runs when that enclosing condition holds. I'll move the close into its own null check after the block, so a non-null cursor is always closed.

The duplicate uploads come from backupNext running on every start command. If two starts arrive before the first response, both read the same pendingBackups.get(0) and both post it. I could dedupe the queue entries, but that doesn't help, because the problem is two concurrent requests for the same head, not a duplicate in the list. A single in-flight flag on the service is simpler. backupNext bails out while it is set. I set it just before constructing the HttpPostTask and clear it as the very first statement in onResponse. The order matters on the timeout path. When the JSON parse fails and the response contains the timeout message, onResponse calls backupNext() again to resend the head. That call only goes through if the flag was already cleared, so I'll update the comment there to say this.

The encryption loop has a condition that is easy to misread. It keeps calling encryptValues until one call succeeds or the counter reaches 3. That is at most four calls, as the existing comment says. After the loop, though, it writes the pair values back into the request whatever happened. I'll keep the same count of one attempt plus up to three retries, but store the result, and have validate return false if every attempt failed. Then the request isn't posted with plain values.

There is one edge case I can't settle from here. If validate returns false, I need to check whether HttpPostTask still calls onResponse. If it doesn't, the flag stays set and the queue stalls until the service is recreated, since a new instance starts with the flag false. I'll have to look at HttpPostTask before I rely on it. The same applies to any path where the request fails without a callback. I'm also assuming onResponse runs on the main thread like onStartCommand, so a plain boolean field is enough. That is probably true, but I still need to confirm it.

A test should cover these cases. Two start commands in quick succession should produce exactly one post for the head. A start with a null intent should queue all un-backed-up rows without throwing. When encryptValues always fails, nothing should be sent and validate should return false. After a timeout response, the head should be posted again exactly once.